When a recording is watched, stopped partway through, and then started again, playback should resume from the point where the viewer stopped. Today it does not. The stop saves the bookmark, but the recordings the app holds still carry the old bookmark, so the second "Watch" resumes from the earlier position. Viewers expect a recording to pick up where they left it, as it does on the box. This needs to work and be covered by a test.

On a successful bookmark update, StreamImpl currently calls bookmarkUpdated(session) and nothing more. Starting a recording goes through PlayerHelper.startRecordingStream with a Recording taken from Recordings.cache().recordingsForStbIdFilter(null), and the bookmark comes from that object. So after a stop the server has the new position, but the cached recording probably keeps the value it had when it was loaded. The next watch then reads a stale bookmark. I could patch the bookmark into the cached object directly. I'd rather reload the cache in the background when the session type is "recording", because that keeps the recordings exactly as the backend reports them, with no local mutation to keep in step. Other session types keep their current behaviour. One edge case is that the reload is asynchronous, so a watch started immediately after a stop could still see the old value for a moment. That is acceptable, and it is why the test has to wait for the new value.

I'll extend aRecordingPlaysFromItsBookmark. I keep hold of the ActivityController so the player can be finished and driven through pause, stop and destroy after seeking to 1200_000. Then I await until the cached recording's getBookmark() is at least 1200. Finally I start the recording again and assert that the new player's position is at least 1200_000.